The comment list adapter loads avatars and comment thumbnails through a Glide class and methods with unclear one-letter names (`l`, `c`, `a`, `d`, `g`). Nobody can tell what each call does, and the code depends on names that are not part of the library's documented API. Image loading should read as ordinary, documented Glide usage, and what users see must stay exactly the same.

Today each load is a chain such as `l.c(context).a(url).d(R.mipmap.img_place_holder).g().a(view)`. I read it as: get a request manager for the context, load the URL, set the placeholder, center-crop, then put the result into the target view. The avatar in `getView` uses that full chain. The thumbnail in `bindImage` has no `g()`, so it is not center-cropped. I will map each call one to one onto `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`, and change the import to `com.bumptech.glide.Glide`. I am not taking the chance to add crop, caching or error drawables. The aim is renaming with no change in behaviour, so the thumbnail stays uncropped.

The same `l` usage appears in other adapters and activities: the other comment adapters, `ImageBigActivity` (where `j()`/`h()` become `asBitmap()`/`centerCrop()`), and `RestaurantFoodDetailActivity` (where `l.a(this)` becomes `with(this)`). All of them have to move together, because probably nothing should still import `l`. I will search the whole project for that import. A check should confirm that avatars still show the placeholder and then the cropped image, and that comment thumbnails load uncropped as before.